Today any user can change a conference group's media channels, and any participant's channels too, whatever their role in the group. The permission checks accept every conference, even a null one. Only admins of the conference's group should be able to do this. A plain member's attempt should fail with the SDK's "no admin right" error instead of succeeding. This matters because a regular member should not be able to switch channels for the whole group. The conference invitation test should cover the member case.

In ConferenceUserManager, both canSetGroupChannels and canSetParticipantChannels return true unconditionally, and the class comment says so. Any caller of setMediaChannels therefore gets through whatever the caller's role is. The fix is to base both methods on one check: look up the current user as a participant of the room through M800SDK's multi-user chat room manager, using getUserJID and the conference id, and allow the call only when the participant exists and its role is Admin. A missing participant counts as not allowed, so a null conference id or an unknown conference no longer passes. The comment needs to change to match.

I keep both methods on one private helper, not on separate rules. Nothing in the requirement tells group channels apart from participant channels, and one helper keeps the two from drifting apart. The error code the caller sees presumably comes from the existing setMediaChannels path when the check fails. I still need to confirm that path reports 3002 through the callback's onError.

For the test, I extend the existing ConferenceInvitationTest after the ongoing-call timer check, while the conference with roomId is still live. I demote the local user to ElvavoChatMemberRole.Member by finding their ChatParticipant in a fresh ManagedObjectContext and saving it. I then call M800ConferenceManager.setMediaChannels on roomId with a callback that writes 0 on success or the error code on failure into an AtomicReference. I wait up to 10 seconds with waitFor and assert the code is 3002. I probably need to check that the SDK's participant lookup reads the same stored role the test changes, otherwise the demotion won't reach the check.